Battle skill and item rolls choose their formula from the wrong entry byte. The battle-effect code (ailments, stat changes, revive) is read where the style is needed: HP/MP restore for items, physical versus magic damage for skills. Damage and healing come out wrong as a result.

In BattleScreen, the skill damage roll and rollItem both take `effectOf(id)` and switch on it. Skills are expected to branch 0 for physical and 1 for magic damage. Items are expected to branch 2 for HP and 3 for MP. Those values live in the entry's `mode` byte. The `effect` byte holds the battle effects: 1..18 for ailments and stat changes, 26/27 for revive. So a skill or item with a status effect falls into the wrong case, and a plain heal can miss its case entirely. The fix is to read `styleOf` in both places. I am not renaming the bytes, because `effect` is still needed for the status handling elsewhere.

The other readers have to be fixed alongside: the GameScreen3 item path, ItemTable's healsHp/healsMp and its apply switch, the field-use check in GameScreen, and the ItemEntry comments. A test should pin down that an item with style 2 and a nonzero effect still heals HP. It should also check that a skill with style 1 takes the magic branch whatever its effect code is.